When Vault is started without a vault file argument, it picks up the default vault file, but left-clicking the tray icon or hovering over it behaves as if no file were loaded. Clicks and hovers should unlock and show the icon bar for the default file too.

The anonymous mouse listeners in the constructor check `vaultFile != null` before offering the unlock dialog or showing the icon bar. That unqualified name resolves to the constructor parameter captured by the anonymous class, not to the field, because the parameter shadows the field. When main passes null, the constructor probably fills the field with the default path, but the listeners still see the null parameter, so the click and hover paths are skipped.

The parameter has to stay effectively final for the capture to work, so reassigning it is not an option. Renaming it would also fix the shadowing, but it touches more code than needed. Qualifying the three checks as `Vault.this.vaultFile` reads the field directly. I should check whether other listeners in this constructor use the same unqualified name. Once nothing captures the parameter, the anonymous classes' synthetic constructors take only the outer instance. The test fixture builds them by reflection, so it must stop passing `vault.vaultFile`, and it should default a null file to the same fixed path. A test should create that default file, start with null, and assert that the default file is chosen and that a tray click makes the window visible.